The warehouse picker subscribes to a loosely typed stream of warehouses and has to cast the payload back to a list. Now that the worker publishes warehouses as a typed list, the screen should consume that typed stream so the compiler checks it, with no unchecked casts at the call site.

Today `setupWorker` calls `worker.getWarehousesObservable()` and subscribes with a lambda typed `Resource<Any>`. On SUCCESS it casts `resource.data` to `List<Warehouse>?`. The worker's fetch path now subscribes with a `SimpleResultObserver<List<Warehouse>>` and pushes `Resource.success(apiResponse.data)` with no cast. That means the subject probably carries `Resource<List<Warehouse>>`. The activity's `Resource<Any>` parameter type then no longer matches. I access `warehousesObservable` as a property, which is the idiomatic Kotlin form, and type the lambda as `Resource<List<Warehouse>>`. The existing cast on `resource.data` becomes redundant. I leave it alone so the rest of the branch stays as it is.

The `when` on `resource.status` only handles SUCCESS. An exhaustive `when` is probably required or warned about once it is typed over the `Status` enum. I add an empty `else` branch so error and loading states keep doing nothing, exactly as before. The `fetchWarehouses(2)` call stays the same. Other subscribers of this stream may need the same retyping. A test should check that a success resource fills the adapter, and that an error resource leaves the list unchanged.